The request queue and the list item it works with use field and accessor names that don't say what they hold. The request URL is called a "label", the response callback an "owner", the retry count a "scale", and the multipart-upload flag "marked". Anyone reading the queue's request loop has to trace each one back to find its real meaning. The names should match their roles, and request behaviour should stay exactly the same.

In the queue, execute reads the request address through getLabel(), the parser through getOwner(), and picks the multipart Content-Type header when isMarked() is true. The run loop retries while i < item.scale. The two enqueue paths set scale to 1, and the upload path also calls mark(). None of these names tells a reader that scale bounds the execution attempts, or that mark() switches the POST to multipart/form-data for the image upload. I want the names to say that directly: url, callback, attempts and multipart, with getUrl, getCallback, isMultipart and setMultipart. I'm keeping attempts as a public field, as scale is now, so the loop and both enqueue sites only swap the name.

This is a rename only. ListItem's fields, its constructor parameters and its accessors change together with every caller in the queue, including the re-request path that passes item.getCallback() along. Values and conditions stay the same: the constructor still sets attempts to 1 and multipart to false, and the loop bound and header choice still behave as before. Other classes that use these ListItem members probably exist, so I still need to search the project for them, or the build breaks. A test should confirm that a plain POST still sends the ordinary content type, that an upload item still sends the multipart boundary header, and that the retry loop still stops after attempts tries.